GsonFactory, which supplies an ErrorBodyParser built from a Gson, is declared against the unclear types e_2 and a_2. That leaves its role as a Dagger factory hard to read and out of step with the standard injection types. Its factory contract and provider parameters should use the recognizable standard types instead.

Today GsonFactory implements na0.e_2<ErrorBodyParser> and holds an mb0.a_2<Gson>. Its get() calls provide(gsonProvider.get()), and the static create(a_2<Gson>) wraps the constructor. From that usage, a_2 looks like a provider with get(), and e_2 like Dagger's factory contract, but the names say neither. I plan to import javax.inject.Provider and dagger.internal.Factory and put them in place of a_2 and e_2 in the implements clause, the field, the constructor and create. The body of get() and provide stay the same, so behaviour does not change. I prefer this to a local alias or wrapper because sibling factories such as ChatStoreFactory and ArticleSectionFactory are getting the same treatment.

Callers that pass an a_2 to create or to the constructor will no longer compile unless a_2 is itself a Provider. That needs checking across the component wiring. HelpServiceFactory still refers to na0.Factory rather than dagger.internal.Factory, which probably needs a look for consistency. A test should build GsonFactory through create with a Provider<Gson> and check that each get() returns an ErrorBodyParser made from the supplied Gson.